When the test suite starts the app more than once in the same JVM, screens from an earlier test stay registered as observers on the app's shared notifier singletons, such as the menu, playback, player, state, volume, skin and message notifiers. A notification in a later test then reaches dead activities from the previous run, which makes journeys flaky or crashes them. Each launch should begin with no leftover observers. Journey tests also need to follow the app when it asks the system to open another screen, and that screen should be built the same way the launcher builds its own screens.

Today the launch helper resets some static fields by reflection (setAccessible, then set(null, null)). It then creates the AndroidUpnpServiceImpl and walks the chain of screens the app starts, building each one inline with Robolectric.buildActivity(...).setup().get(). Nothing touches the java.util.Observable singletons: MenuModel, PlaybackNotifier, QobuzEventBus, StateBus, VolumeEventBus, StateNotifier, PlayerNotifier, EventNotifier, MessageNotifier, SkinObservable and AppNotifier. Those objects live for the whole JVM, so every activity or fragment that registered with them in an earlier test is still on their lists. The next test's events go to views whose application has been torn down.

My fix is to call deleteObservers on each of these singletons while the launch is being reset, and only when WAApplication.instance is non-null, which means an app from an earlier launch exists. I prefer this to nulling the singletons' instance fields by reflection. Live code may still hold references to those instances, and emptying their observer lists keeps them valid. Destroying the old activities through their controllers is not an option either, because the current helper throws the controllers away after get(). One edge case needs a look: the reflective reset just before this step must not already clear WAApplication.instance, or the guard would never fire. Calling getInstance() on a notifier that was never created is probably harmless, since it only creates an empty one. I also need to confirm that no code registers a long-lived, non-screen observer on these notifiers that a later launch relies on and that would not register again.

The second need comes from journey steps like UserSteps.nextScreen, which read the intent the app last started and must open that screen the way the system does. I'll move the build-and-setup call into a small package-visible static open(Class, Intent) and have the launch loop use it. That way the launcher and the test steps cannot drift apart.

A test should launch the app twice in one JVM and check that, after the second launch, a notification on one of these singletons reaches none of the first launch's screens. It should also follow a started intent through nextScreen and get a fully set-up activity of the expected class.